The risk-disclosure screen loads its header and text images from a hard-coded image-server address. The same happens in screens across the app. Developers need to point the app at a local or test server without editing every URL. Keeping today's default addresses when nothing is configured.

Right now FengxianActivity hands Glide two literal URLs for risk.png and risk-text.png?16, each carrying the full image-host address and port. Other screens repeat the same pattern with their own literals for the main server and the config server. Redirecting the app to another server therefore means hunting down every string. I'm collecting the addresses into one holder in the api package. A single system property overrides all three addresses at once, and each address falls back to its current value when the property is unset. That fallback keeps production behaviour unchanged. Here I only swap the host prefix for the image constant and keep the paths and the ?16 query exactly as they are.

I'm choosing a property over a build flavour or a resource string because it needs no rebuild per target. One catch is that the override value must not carry a trailing slash, or the joined paths get a double slash. The other screens that build URLs the same way switch over together. The stray leading space in the HomeListDataBind news URL disappears along the way. One test should check that the default image URLs come out identical to today's. Another should check that setting the property before the holder class loads redirects them.